The test comments in AccountTest and the neighbouring test classes begin with labels like "job 11:", "job 12:" or "job 24 rules:". These numbers point to a work breakdown that nobody reading the code can see, so they tell a reader nothing and only raise questions about what "job 13" is. The comments should say what each test checks and nothing more. Each existing description of the behaviour under test should stay as it is. This matters because the tests act as documentation for register, login, forgot-password and the other screens.

Each @Test in AccountTest carries a trailing line comment that starts with a job number and then describes the behaviour. Examples are "job 11: every validation toast of RegisterActivity…", "job 12: login stores the user, sends "isLogin"…" and "job 13: forgot-password validation toasts". The descriptive part is useful. The prefix ties the test to a numbering scheme that lives nowhere in the repository, so it only puts noise in front of the part a reader cares about.

The fix is to delete the "job N:" prefix and keep the rest of each comment word for word. That applies to registerValidation, registerWithSmsCode, loginValidationAndRefusals, loginStoresUserAndAnnounces, forgetValidation, forgetResetsPassword, registerErrorPage and forgetSecondTapAndRefusedReset. I could replace the numbers with references to the activities under test, but the descriptions already name RegisterActivity, login and forgot-password, so that adds nothing. I could also turn the comments into Javadoc or @DisplayName. That would change more than the problem calls for, and the trailing-comment style is consistent across the test classes.

A few prefixes carry more than a number. In PropertyTest, "job 24 rules:" refers back to the tab described in the test above it, so deleting the prefix alone would leave a dangling "rules:". I'll rewrite that one as "the 模拟 tab's rules:" so it still says which tab it is about. In PersonalTest, "job 27 logout and TipsUtil's stored-user rules" has no colon after the number. I need to remove just "job 27 " so the sentence still begins with "logout". The remaining prefixes in PropertyTest and PersonalTest (jobs 24–29) can be dropped cleanly. Other test files changed alongside these probably use the same pattern. I should search the test tree for "job " in comments so none are left, while taking care not to touch string literals or code.

Nothing outside comments changes. Method names, assertions, the Chinese texts such as "请输入手机号" and "获取验证码", and the helper calls stay exactly as they are. No behaviour can shift, so I don't need new tests. The right check is that the suite still compiles and passes unchanged, and that a grep for the job-number pattern in test comments finds nothing afterwards.

The main risk is accidental edits. Comments contain quoted strings like "isLogin" and "unLogin", and names like SeeMore and DialogGender. I'll trim only the leading prefix and compare each comment's remaining text with the original to make sure the wording is untouched.